On the main list screen, the two filter choices in the popup ("not include" and "include") do nothing when tapped. The popup stays open and the list does not change. The refresh button does not react to taps either. Coming back from the screen opened with request code 99 leaves the list stale. Tapping a filter option should apply it and close the popup, refresh should reload the data, and returning from that screen should reload the list.

The popup setup already registers `this` as the click listener on `memo_not_include_rel` and `memo_include_rel`. Its selection mark is driven by `isInclude`. But `onClick` has no case for either id, so taps fall through, and the comment there says as much. `onClick` does have a `lgl_res_btn` case that calls `iniData()`. However, `refreshRel` is looked up but never given a listener, so that case cannot fire. Nothing reloads data after a child activity returns.

The fix belongs in the existing `onClick` switch, since both buttons already route there. For each id I set `isInclude` to match the choice, call `doResListView(isInclude)` and dismiss `pw`. Setting the flag first means the next time the popup opens, it marks the right option. Dismissing `pw` inside these cases is fine because the buttons only exist while the popup is showing. For refresh, one `setOnClickListener(this)` on `refreshRel` is enough, because the case is already written. The old comment needs rewording so it no longer claims the ids are unhandled.

For the return path, I add `onActivityResult` and call `iniData()` when `requestCode` is 99. I don't check `resultCode`, so a cancel also reloads, which is harmless. Whatever starts that activity probably already passes 99, but I should confirm the request code matches.

A test should check three things. First, each option flips `isInclude`, refilters the list and closes the popup. Second, the mark is correct when the popup reopens. Third, both refresh and returning with code 99 trigger a reload.